The fragment background observer loads its image and builds its fade gradient through opaque, single-letter calls that reach into the image loader's request object directly and duplicate its own guard checks. This makes the code hard to read and fragile to maintain. The behaviour must stay the same, but the code should use the image library's and the colour utilities' normal public API. The goal is readable, supported calls.

Right now `FragmentBackgroundLifecycleObserver` builds the fade foreground with `a_2.j(backgroundColor, 0)`, which sets the colour's alpha to zero. Its image load goes through `t_2.e().g(imageUrl)` and then pokes at the request internals. It sets a flag `c = true`, which is the fit behaviour. It throws "Center crop can not be used after calling centerInside" when `requestData.h` is set. It then sets `f` and `g` to centre-crop along the view's gravity and finally calls `d(it, null)` to load into the view. Each of these steps has a named counterpart in the public API: `Picasso.get().load`, `fit()`, `centerCrop(gravity)`, `into(it, null)` and `ColorUtils.setAlphaComponent`. The related adapter and folder fragment files are being moved to the same names.

I use the library's public methods rather than keep writing the request fields by hand. The fields are the reason the centerInside guard is duplicated here, and `centerCrop(gravity)` probably performs that check itself. Call order still matters: `fit()` comes before `centerCrop`, matching the current order. The `doOnLayoutUntil` condition and the `lastWidth` bookkeeping stay untouched, so a later layout at the same width that already has a drawable loads nothing. A test should check two things. First, the loaded image is fit and centre-cropped using the `CropImageView`'s gravity. Second, the gradient runs from the background colour to the same colour with zero alpha.